The shared click listener that dispatches on a numeric kind uses opaque single-letter names. It casts an owner to `textfield.d` and calls `.i` and `.q()`. It reaches into view bindings through fields like `c` and `e`. It also still imports `EditorFragment` from the old `editor` package. Nobody can tell what the clear-text button, the browser's select-all toggle or the home drawer button actually touch. The code no longer lines up with the editor fragment's current package under `app`. I want the listener to use the real, readable names for these widgets and binding fields, with behaviour unchanged.

Today `SwitchClickListener` switches on `type`. For kind 2 it treats the owner as a Material text field. It pulls the edit text, clears its text if it isn't null, and refreshes something on the layout. For kind 4 it reads the tag on the browser fragment's check button. On `false` it clears `itemsLiveData` and rebuilds the selection from the adapter's available items. It then calls `notifyDataSetChanged()` on the recycler's adapter. For kind 9 it opens the home fragment's drawer at `GravityCompat.START`. All of that goes through names like `d`, `i`, `q`, `c` and `e`, which say nothing about intent. The `editor.EditorFragment` import also points at a package that other callers have moved off. The dispatching listener elsewhere is switching to `app.editor.EditorFragment` in the same pass.

The fix is a straight rename. `TextInputLayout`, `editText` and `refreshEndIconDrawableState()` stand in for the field class and its members. On `BrowserFragment`'s binding, `c` and `e` become `buttonCheck` and `recyclerView`. On `HomeFragment`'s binding, `e` becomes `drawerLayout`. I'm keeping the existing casts, null check and control flow exactly as they are. The point is readability and matching the real APIs, not changing logic, so I won't restructure the `when` or drop the casts.

Some things need checking. The binding classes for the browser and home fragments must really expose `buttonCheck`, `recyclerView` and `drawerLayout`, or this won't compile. `EditorFragment` has to live in `app.editor` now. The `androidx.activity.r_2.D0` call on `itemsLiveData` has an unclear name. I'm leaving it alone here, though it probably deserves the same treatment later. I'm adding an import of `PlayerControlViewLayoutManager` aliased as `FadeHelper`. Its use is presumably further down in this file, and I should confirm that, or the import is dead. The null `editText` edge case for kind 2 stays guarded.

Tests should pin down behaviour, not names. Kind 2 should empty the field's text and refresh the end icon state. Kind 4 with the tag `false` should leave the selection holding only available items, with no duplicates, and then notify the adapter. Kind 9 should open the drawer from the start edge.